The filter dialog's field list depends on how many columns are currently shown, not on the fields the table actually has. Once a field is hidden, conditions on it cannot be built or restored. Every field should be filterable whether it is shown or not.

populateComponent counts with table.getColumnCount(), which is the number of view columns. It then feeds that count as model indices from 1 into createColumnFromModelIndex. When fields are hidden, the chooser therefore lists only the first few model fields, and some shown fields can be missing. getReferenceByIdent looks a column up with getColumnByModelIndex. For a hidden field that lookup finds nothing, so the reference ends up with index -1 and a saved condition on that field is lost. Hiding now really rebuilds the columns, because hide calls setSelection, so this case will come up.

I'll count over table.getModel() instead. When no column is shown for an index above 0, I'll build one with createColumnFromModelIndex. Model column 0 stays excluded, and an index of 0 with no column still gets a reference with index -1. A test should hide a field, then check that the chooser still offers it and that a condition on it resolves and filters.